The CORS and auth-failure filter priorities in the generated finalize-router code are hard-coded as bare numbers, 300 and -2147483647. Readers can't tell what these values mean or how they relate to other security handler orderings. The values should come from one named, shared source, so that ordering stays consistent and readable.

Right now the finalize step builds two SimpleFilter instances. The CORS filter is not a failure handler, wraps the handler looked up under "proxykey122", and gets priority 300. The failure filter is the only filter marked as a failure handler, wraps "proxykey127", and gets priority -2147483647, which the comment explains is Integer.MIN_VALUE + 1. Both numbers are magic literals. If security handler ordering is defined elsewhere, these literals could drift from it without anyone noticing.

I'll reference the constants CORS and AUTH_FAILURE_HANDLER in io.quarkus.vertx.http.runtime.security.SecurityHandlerPriorities instead of the literals. That class probably already exists and groups security-related priorities. I still need to confirm that CORS equals 300 and AUTH_FAILURE_HANDLER equals Integer.MIN_VALUE + 1, so that ordering doesn't change. The comment should name the constant rather than repeat the number. A test should check that the registered CORS and failure filters still carry those exact priority values and failure-handler flags.